The repository that tracks recent files and trash entries is called LocalFileInfoRepository, and the name does not say that this is what it does. The rename, delete and move executions all cast the loader to it. Give it a name that matches its role, so the recent-file updates on rename, delete and move are easier to follow.

In ExecuteRename, the rename path casts params.loader to LocalFileInfoRepository twice. The first cast looks up the file's info with getFileInfo when the target is not already a RecentFileInfo. The second cast calls addToRecent(info, true) after the name, path and isHidden fields are updated. ExecuteDelete uses the same cast for deleteRecent and removeFromRecent, and ExecuteMove uses it for deleteRecent, removeFromRecent and its direct database.itemDao insert of trash info. The class is really about recent files, so the old name misleads.

I am renaming the type rather than adding an interface or wrapper. Every call site already depends on the concrete class, including its database field, so a wrapper would add indirection and no clarity. Behaviour must stay the same. A null from getFileInfo still means the file is renamed but recents are left alone. Every import and cast across the execution classes has to change together, and other references, such as where the loader is created, probably need the same update. No new test is needed, but the existing rename, delete and move tests should still pass and confirm that recents are updated as before.